Tapping the DIY card on the Home theme tab opens the theme maker, but the tap is never logged. The DIY path elsewhere records it. The card should open the maker with "Home" as its entry source and also log the diy_foryou analytics event, so home-screen DIY engagement is counted like the other entry points.

Today `onApplyClick` in `ThemeTabFragment` starts the maker directly. It builds `CreateThemeActivity.createIntent(requireActivity(), EntrySource.from("Home"))` and passes it through `j_2.u0`. That opens the right screen with the right source, but no analytics event fires. There is a `CreateThemeClickListener` in `app.diy` that probably already starts the maker and logs. I would rather delegate to it than add a tracking call next to the direct launch, so that all DIY taps go through one path. I still need to check that it uses source "Home" and logs `diy_foryou` when invoked from here. I pass `requireView()`, which is fine because the click only fires while the fragment's view exists. Once the direct launch is gone, the imports of `CreateThemeActivity` and `EntrySource` are unused and can go.

A Robolectric test should launch `MainActivity` and wait for the home fragment to show `R.id.ivDiy`, then click it. It should assert that the next started activity is `CreateThemeActivity`. It should also assert that a FirebaseAnalytics log entry starts with "logEvent diy_foryou".